ProcessOutputReader leaves the reader over the process output stream open whenever a read fails partway. That leaks the underlying stream and its handle for each failed process read. The stream should always be closed, and the original read failure should still be the error that gets reported.

Right now run() wraps this.is in a BufferedReader through FileUtils.getInputStreamReader and reads chunks into this.buf until read returns nothing more. It then calls reader.close() as the last statement in the try block. If read throws, control jumps to the catch, which stores the exception in this.ex, so close is skipped and the stream stays open. The same gap gets fixed in the other process-output handler, where br.close() moves into its finally block.

I'll hoist reader out of the try, initialised to null, and close it in a finally guarded by a null check, since the reader's construction can fail before reader is assigned. Any IOException from close gets swallowed. Otherwise a close failure would replace the read exception already in this.ex, and that first failure is the one worth keeping. A test should make read throw and then check two things: the stream gets closed, and this.ex still holds the read exception.